The APM part reads the host app's manifest meta-data in more than one place: the request signer and SDK init each carry their own copy of the same lookup. One shared reader is wanted so both behave the same and fixes land once.

Today HttpHelper signs requests with a key from its private appKey(), and Q1ApmSDK has a private meta(app, key) that fills appid and pid. Both ask the PackageManager for GET_META_DATA and stringify the value. Both return "" on a missing bundle, a missing key or any exception. Apart from appKey() always reading Q1_APPKEY, the only difference is the context: HttpHelper uses Q1InitProvider.context, while Q1ApmSDK uses the Application passed in. Q1ApmSDK.init assigns that same Application to Q1InitProvider.context just before its lookups, so the two copies agree in practice. I move the lookup into Q1InitProvider as a static reader keyed by name, since that class already holds the context. HttpHelper and Q1ApmSDK then call it and lose their imports.

Q1InitProvider is also being reduced to a plain holder, not a ContentProvider. That means context is only set by init. Before init, the reader must still return "" rather than throw; the catch already covers a null context. Any manifest registration of the provider probably needs a look. Tests should pin down three things: an absent key gives "", a non-string value comes back as text, and the appid fallback still uses the meta-data when appId is empty.